When a picture download fails partway, for example on a timeout, a dropped connection or a write error, the download helper leaks the open input and output streams. It also leaves a truncated "pic_….png" file in the cache directory. Failed downloads should release their streams and remove any partial file, so the cache does not fill up with broken images and handles are not held open.

Right now `download` opens the connection's input stream and a `FileOutputStream` as locals inside the try block. It closes them only on the success path, just before returning the absolute path. If `getInputStream`, `read` or `write` throws, the catch prints the stack trace and returns null. The `finally` block only calls `conn.disconnect()`, so neither stream is closed. The file created in the external cache directory, or the internal one as fallback, stays behind, empty or half-written. Callers probably never see that path, so nothing cleans it up.

I'll hoist `file`, `in` and `out` out of the try block and add a `done` flag that is set just before the successful return. In `finally` I close both streams through a small `closeQuietly(Closeable)` helper, and I delete the file when `done` is false. I'm not switching to try-with-resources, because the file has to be deleted on failure and that is easier with the flag and a plain `finally`. On success the streams get closed a second time. That is harmless for these stream types, and close exceptions are swallowed either way. A test should simulate a stream that throws mid-read and check three things: null is returned, no pic file remains in the cache dir, and both streams were closed.